When a member has saved a delivery address with instructions (for example "Leave at door") and then, on the delivery details screen, types instructions that are only whitespace before continuing to the menu, the order should still carry the saved address's instructions. Blank input should not wipe out or override what was saved with the address. Drivers rely on those instructions, so losing them silently is a real delivery problem. The outcome should be covered by a test that checks what the backend actually holds for the started order.

The existing delivery tests drive the flow through DeliverySelectionActivity and the details fragment via the `deliveryDetails(app)` helper, which returns the opened delivery and the details fragment. There is no coverage yet for what happens to saved delivery instructions when the member enters blank text on the details screen. The concern is that a whitespace-only value from `DeliveryDetailsEvent.DeliveryInstructionsChanged` gets passed through as the instructions and replaces the address's stored "Leave at door". This only adds a test; if the production path already falls back to the saved value, the test pins that behaviour down, and if it doesn't, the test exposes it.

I want the assertion made against what the backend holds, not against view-model state, because the bug that matters is what reaches the order. So after signing in through StandInBackend, I save an address through `orderAddressService2ImplProvider`. To do that I pick the "101 Oak Avenue" autocomplete suggestion, validate it with an empty second line and "Leave at door", then save it. I open the details screen, wait until the continue-to-menu button text appears, and send "   " through the ui model's `eventSink`. Then I tap continue and wait for the delivery activity to finish.

To read the stored order I take the active order's id from `orderServiceImplProvider` and the access token from the `AuthState.Authenticated` in `appStateRepositoryImpl()`. I build the order URL with `ApiRoute.Order.urlFor` against the current environment, using the generated `ApiEnvironmentProviderModule_CurrentEnvironmentFactory` accessor, and fetch it with a plain OkHttpClient. I considered checking the request the app sends instead, but fetching the held order checks the end state regardless of the path the app takes. This needs imports for the factory, AuthState and ApiRoute. OkHttpClient and Request probably need a look to confirm they are already imported in the file.

The check is that the response body contains `"addressLine3":"Leave at door"`, with the body passed as the failure message so a mismatch is easy to read. It depends on instructions being serialized as addressLine3, which I should confirm in the order model. Fully empty input and trimmed non-blank input are related edge cases, but this test deliberately covers only the whitespace-only case.